The loader and fragment manager calls in the exercise list screen use the single-letter method names `a(...)` instead of the real names. They are unreadable, and they likely do not match the support library API the project builds against. Loader setup, teardown and the duplicate-exercise dialog should call the proper methods so the screen compiles and behaves as intended.

In `PhysicalActivityItemsListActivity`, `onCreate` calls `getSupportLoaderManager().a(15, new Bundle(), loaderCallbacks)` to start loader 15. `onDestroy` calls `a(15)` to tear the same loader down. When a duplicate code is found (`existing > -1`), `getSupportFragmentManager().a()` opens a transaction for `ExerciseAlreadyExistsDialog`. From the arguments these map to `initLoader`, `destroyLoader` and `beginTransaction`. I rename only those three calls. The same renaming is happening across sibling screens such as `ExerciseSearchFragment`, `AddExerciseActivity` and `PhysicalActivityGroupActivity`, so this keeps them consistent.

The transaction's own calls, `a(4097)`, `a(android.R.id.content, ...)` and `a(tag)`, stay as they are. Those three shapes are distinct overloads and still resolve. `ExerciseSearchFragment` leaves the same pattern untouched, so I follow that for now. Id 15 has to stay identical in `initLoader` and `destroyLoader` so they stay paired. A test should confirm that loader 15 starts on create and is gone after destroy, and that choosing an already-present exercise still shows the dialog and adds it to the back stack.